The checked exception that message parsers and builders throw on malformed input has a meaningless name, V1_2. It is caught and declared across many builders and parsers. Give it a descriptive name so readers can see at a glance that it signals an invalid message.

Right now the mergeFrom path in BodyBuilder2 builds a QuadIntMessage directly with its constructor. It catches V1_2, keeps the partial message from the field e.a, and rethrows whatever e.a() returns. There is also an unreachable throw of a cast null, guarded by if (false). Its comment says it lets the checked parse exception be caught below, so it keeps the catch clause compiling. The trouble is only the name. V1_2 tells a reader nothing, and it sits next to a lowercase v1_2 type that is used as the extension registry parameter, which invites confusion.

I am renaming the class itself to InvalidMessageException, not adding an alias or subclass. An alias would leave two names for one thing. That means every import, catch clause, throws clause and cast has to move in the same change: this builder, the parsers (ProfileParser, AdResponseParser, ReportParser2) and the other builders, some of which use the fully qualified name. The dead-throw guard has to take the new type too, or the catch becomes unreachable. A compile of the whole module is the real test. A parse test that feeds truncated input should check that partial fields still survive the rethrow.